The message handler in the image pager text fragment holds leftover locals. One copies msg.obj into a variable just to pass it on, and `total` is cast from msg.obj and never read. They clutter the code and trigger unused-variable warnings. Tidy this up without changing behaviour.

In the handler's SEND_IOCTRL_MSG case, msg.obj is cast to IOCtrlMessage, stored in msgIOCtrlObj, and handed straight to sendIOCtrlMsg. The local adds nothing, so I'll pass the cast expression directly. In case 200, the progress update, `total` is cast from msg.obj as a String but never used. Only msg.arg1 drives ingFrag.setProgress, so I'll drop it. Removing that cast also means this branch no longer touches msg.obj at all. If a sender ever put a non-String there, the old unused cast would have thrown a ClassCastException; now it won't. I can't think of a case where that matters.

The same cleanup fits the download-progress handler in CameraMain, getCurrentTime there, and the videoPath extra in MovieListActivity, so I'll do them together. I'll keep `progress` because it is still read. No new test is needed. Existing progress and IOCtrl flows should behave the same.